Fragment click handlers still cast the result of mAdapter.getItem(pos) to the bean type, for example CollectRecordBean. Item lookups should return the right type with no casts at the call site. That removes noise and unchecked casts that can fail at runtime across the list screens.

In CollectFragment, the item click and long-click listeners both cast mAdapter.getItem(pos) to CollectRecordBean before calling getBookId or showCancelDialog. The casts are needed because getItem probably returns a raw or Object-typed value, so every caller repeats the element type. The same pattern appears in BookSortFragment, DownloadPageFragment, RankingSubFragment and ClassifyFragment. In BookPlaylistFragment it also shows up on the chapter list from book.getChapters(). Making the adapter base class generic over its item type, and probably typing the chapter list as well, moves the knowledge into one place. I prefer that to keeping casts or adding typed helper methods to each adapter.

In this file I only drop the two casts. What still needs a look is whether mAdapter is declared with the parameterized adapter type. Otherwise getItem would not return CollectRecordBean and the call sites would not compile. I also want to check that the adapter subclasses declare the matching bean type. Behavior does not change: the long-click handler still returns false after showing the dialog. A compile-level check is the real test here. A simple click test that confirms the right bookId reaches BookDetailActivity.start would also help.